The quote detail screen's code is hard to read because its names don't match what they hold. The method that parses a quote's price change is named as if it parsed the last price. The chart code has a misspelled dataset variable and a local quote that hides the activity's own quote field. It also has a "volume" value that is really the volume axis ceiling, and fill and status-bar color variables with vague or garbled names. The wanted result is names that say what each value is, with no change in behavior, so the next person editing this screen is not misled.

Today the detail activity has a private helper, parseLastPrice, that reads quote.change, falls back to 0.0 when the value is not numeric (such as "--"), and returns the result. Its own doc comment says it parses the change. showQuote uses that value to pick green, red or orange for the panel and toolbar, plus a darker shade for the status bar. The name points at the wrong field, which is the kind of thing that leads someone to "fix" the method to read a price. I'll rename it parsePriceChange and update its one caller in showQuote. In the same method, statusordarkColor is a garbled name for the colour passed to setStatusBarColor, so statusBarColor fits.

The chart-building code has several problems. It declares a local Quote quote from result.quote while the activity also has a quote field. parsePriceChange reads that field, so the shadowing makes it easy to confuse the chart's data with the displayed quote. Renaming the local to chartQuote removes the overlap. The name does not fit a quote in general, but it is accurate here because this object only supplies closes, volumes and dates for the chart. The dataset is spelled dateset, which reads like a set of dates on a time chart. The two FillOutsideLine objects are fillRenderer and fillRenderer1, but they are fills, not renderers, and the suffix says nothing. priceFill and volumeFill match the priceRenderer and volumeRenderer they attach to.

The local named volume is the maximum Y of the volume series multiplied by 8, and it is passed to setYAxisMax for scale 1. The existing comment says the factor keeps volume bars low on the chart. The value is an axis limit, not a volume, so volumeAxisMax says that. I'm keeping the multiplier and the setYAxisMin(0.0, 1) call exactly as they are. Only the name changes.

In the number-fetch listener, onResponse receives a String and calls response.toString() into a temporary before matching. On a String that is a no-op, so I'll pass response to the matcher directly. The match still uses QuotePatterns.numberPattern, and only the first find is kept.

I considered going further, for example pulling the green/red/orange selection into a shared helper, since the main activity picks index indicator colours from quote.change in nearly the same way. That would change structure and is not what this is for. A pure rename keeps the risk close to zero and can be checked by reading. The same sweep probably covers the main, holding-graph and watchlist activities, where similar vague names appear. Most are private or local names, so the compiler will catch any reference to them I miss. I still need to check that nothing outside this class calls the renamed method. Since it is private, nothing should.

Nothing observable should change. A test should still show green and the green-dark status bar for a positive change, red for a negative one, and orange for zero or "--". The volume axis maximum should stay at eight times the volume series maximum, with price on series index 0 and volume on index 1. The number extracted from a response should still be the first numberPattern match. If those hold before and after, the rename is done correctly.